Several composable call sites pass click and retry callbacks by casting them to the generic `Function0`. The retry callback also goes through `FunctionReference`. These casts no longer match the callback type that `InvoiceScreens.textWithButton`, `InvoiceScreens.VideoPlayer` and similar screens now declare, so the code does not compile cleanly. The retry row and the video player must keep receiving the same callbacks and behave exactly as before.

In ComposableContent, the company-list branch remembers a `DispatchingFunctionReference` that points at `TrainingViewModel.retryCompanies`. It casts this first to `FunctionReference` and then to `Function0` before handing it to `InvoiceScreens.textWithButton`. The video branch casts `this.owner` to `Function0` for `InvoiceScreens.VideoPlayer`. It picks `aliyunPlayUrl` when `playUrl` is blank and passes cover, token and `companyState` through as they are. The screens' callback parameters now use the no-arg callback type `pd.a_2`, so the `Function0` casts are the wrong type. I will cast directly to `pd.a_2` and drop the intermediate `FunctionReference` cast, since it adds nothing. This matches how the related call sites are being updated: `ComposeScreenLambda`'s retry ref, `RouteContent`, `NotificationSectionRenderer` and `CourseItemRenderer`.

A wider option would be to change the screens back to accept `Function0`. I prefer to follow the new signature consistently across callers. The risky part is at runtime: `DispatchingFunctionReference` and whatever object sits in `owner` must actually implement `pd.a_2`, or the cast will throw. I still need to check that for both. Nothing else in these branches changes: the remembered value, the URL fallback and the remaining arguments stay as they are. A test should check two things. Tapping the retry button must still call `retryCompanies` exactly once. The video player must still get the fallback URL when `playUrl` is blank and the unchanged callback in both cases.